The rebus screen loses state and misbehaves around lifecycle changes. After the screen is turned, the rebus picture and the bought "hide redundant letters" tooltip can be lost, so the player may have paid for a hint that no longer shows. If a rebus is solved just as the screen stops, for example when the app goes to the background, the solve can fail to count once the player returns. On the last rebus of a level, the level-complete dialog should appear exactly once. Solving should keep working and be credited correctly across rotation, backgrounding and level completion.

RebusActivity keeps its state across recreation through a retained object. On the way back it restores rebusText, fragmentType, charCount and list, but not the copies the rebus and keyboard parts draw from, RFrebusText and KFrebusText. It also does not carry the flag for the bought redundant-letter tooltip. After a turn, the rebus list can come back empty, and the letters the player paid to hide come back enabled. The fix is to save KFisShowRedundandVisible in the retained object and to refill RFrebusText, KFrebusText and that flag from it when isRetained is true.

The second problem is timing. The solve is checked in an async task, and its onPostExecute calls rebusDone directly. rebusDone can show a dialog. If the activity has already stopped, the fragment manager has saved its state and cannot take a dialog, so the solve never finishes properly. I do not want to push this through with a state-loss commit, because the dialog would then be lost anyway. Instead, when getSupportFragmentManager().isStateSaved() is true, I set a flag, and onResume runs rebusDone once and clears the flag. An activity that is left for good never resumes, so in that case nothing is credited, and I accept that.

Third, on the last rebus of a level, rebusDone calls showLevelCompleteDialog. It also has an else branch for the main mode that shows the dialog when rebusText is empty and no undone rebus is left. loadRebus already shows that dialog, so the player can get it more than once. I remove both calls from rebusDone and keep only isNeedShowAdAfterDialogClose, so the ad still waits for the dialog to close. I should still check that loadRebus is reached on every path where the level really ends, so the dialog is not lost altogether.

For the tests I need to drive the lifecycle by hand, so the helper that builds the activity should hand back the ActivityController, with play kept as a thin wrapper. One test buys the tooltip, recreates the activity, and then checks three things: the rebus adapter has items, the key for a letter outside the answer is disabled, and solving ДУБ leaves a balance of 9 with the rebus marked solved. A second test types ДУБ, then pauses and stops the activity. It checks that the balance is still 10 while stopped and becomes 11 after start and resume, with the status set to 1.

The level-complete test should assert that exactly one CompleteDialogFragment is attached before it looks at the dialog. That pins down the duplicate. I also want the solve test to keep typing after МАК is solved and check that the input field still echoes what was typed, so the keyboard is shown to stay usable after a solve.